The model classes declare serialization with the fully qualified java.io.Serializable written inline in the implements clause, while other JDK types such as Date are imported. This is inconsistent and noisy. The wanted outcome is for every model class to import Serializable and refer to it by its simple name, with no change in behaviour.

In RewardRecordRoot, the nested RewardRecord and its inner RewardUser both spell out java.io.Serializable in their implements clauses, while the same file already imports java.util.Date normally. The same pattern repeats across the model package and the virtualcoin subpackage, for example in ChargePlan, Chapter, ChapterLink and TopicPost. It compiles fine but reads poorly. I could leave it alone or add a shared base type. A base type, though, would alter the class hierarchy and clash with classes that already extend Root, such as RewardRecordRoot. A plain import is the smallest fix and keeps the classes' serialized form as it is.

In this file one import of java.io.Serializable goes next to the Date import, and both nested classes then use the short name. I need to check that nothing in the package declares its own Serializable type that would shadow the import. I also need to catch every model file, including ChapterLink, which also implements Cloneable. There is no behaviour to test. A clean compile is enough, and tests that serialize a chapter or reward record should still pass.